The timeline model builds its RxJava chains with types and methods under meaningless one-letter names: ab, ag, h, r, g_2 and a_2 from a c.a package, and callbacks all named a(). Reading the listing, delete and like calls means guessing which is a mapper, a filter, a consumer or a completion action, and that makes the code hard to maintain. I want this class written against the standard RxJava 2 types and method names, with exactly the same behaviour. That covers flattening, dropping unsupported timeline types, callback order and error reporting. This fits the same cleanup happening in the other models.

Today the listing call in TimelineModel takes the response from apiService.listTimelines and runs it through ResultCheckFunction. It flat-maps the response into individual HttpTimeline items with ab.fromIterable, then keeps only items for which Constants.TimelineType.isSupported is true. It applies the schedulers from RxSchedulers.Companion.applySchedulers and subscribes with three pieces: a per-item consumer that calls callback.onNext, an ErrorHandler whose showError forwards to callback.onError, and a completion action that calls callback.onComplete. The delete, add-like and delete-like calls are simpler. Each checks the result, applies schedulers, and calls callback.onStart from a consumer, with an ErrorHandler for failures.

The trouble is only in the names. Every functional interface is referred to through an opaque alias. h is the mapper, r is the predicate, g_2 is the consumer and a_2 is the action. ab and ag are the observable class and the source interface. Every override is called a(). The shape of each anonymous class is the only clue to its role. The sibling models (user info, questions, video) are being moved to io.reactivex.functions.Consumer and Function in the same sweep, so this file should match them.

My plan is a straight one-to-one substitution. h becomes Function and its a becomes apply. r becomes Predicate with test. g_2 becomes Consumer with accept. a_2 becomes Action with run. ab.fromIterable becomes Observable.fromIterable, and the flatMap return type ag becomes ObservableSource. I am keeping the anonymous inner classes rather than switching to lambdas, even though Java 8 style would read shorter. That keeps the edit mechanical and in line with how the other models are being updated, and it leaves the explanatory comments in place where they are. The ErrorHandler subclasses and ResultCheckFunction are the project's own types. I leave them as they are, but I still need to check that they already implement the io.reactivex interfaces. If they don't, subscribe will not resolve once the consumer side changes.

The behaviour must not move. That includes the note that the whole response is fetched in one request and never split into items. Unsupported types are still dropped before the callback sees them. onComplete still follows the last item, and after an error neither onNext nor onComplete fires again. An empty timelines list should still produce just onComplete. A null timelines list would make fromIterable throw and route to onError, as it does today. I am not changing that here.

Beyond this file, the remaining callers of the c.a aliases need the same treatment, including further models not in front of me. Once nothing imports the aliases, the question is whether they can be dropped from the build. That is worth checking, but it is separate work. I also want to confirm that the RxSchedulers variants used here (Companion.applySchedulers) keep their generic signatures after the sweep.

A test should pin down the listing flow. Given a response with a mix of supported and unsupported types, the callback gets onNext only for the supported ones, in order, then a single onComplete. A failed result check should give onError with the message and no onComplete. For delete, add-like and delete-like, a successful response should call onStart, and a failure should call onError. With a trampoline scheduler substituted, these can run synchronously against a mocked apiService.